The custom entity manager no longer fits the reworked model runtime. Live bones, seats and the animation player now have different types and accessors, and the scheduling and event helpers have moved. Until the manager is brought in line, emotes, viewer tracking, respawning bones, remounting riders and cleanup of dead models do not work. The manager also cannot be brought back after the plug-in is disabled and enabled again in the same server run, because it stays marked as shut down. Entities that belong to a model, and their owners, also need a lasting mark.

Today `shutdown()` sets the static `shuttingDown` flag, clears everything, removes listeners and stops the scheduler. `getInstance()` only builds a new manager when `instance` is null. Both fields are static, so after a disable and enable in the same JVM the flag stays true and `getInstance()` hands back the old manager with its scheduler already stopped. I want an entry point for plug-in enable that clears the flag, drops the old instance and then goes through `getInstance()`. I could reset the fields inside `shutdown()` instead. But the flag exists so that code running during teardown can see that the manager is closing. Clearing `instance` there would let a late caller quietly build a fresh manager in the middle of shutdown. Resetting on enable keeps the teardown signal intact.

Most of the remaining work is aligning the manager with the new per-bone type. `statesByName` now holds `BoneState` objects, not `ModelBone`. In `registerModel`, the key map is filled from each state's `renderer.standEntityId` instead of `state.entity.entityId`. In the respawn path, every viewer is marked `respawning`, every bone is hidden via `hide(viewer)`, and then each bone is shown again with `show(viewer, true)`. The second argument is probably a "send fully" switch; I still need to check what it controls. The bone type now comes from `state.bone.boneType`, and the seat from `getMount()`. For a MOUNT bone that has a seat, `remountPassenger()` still has to run after the bone is shown again, because the rider was attached to the client-side stand that was just despawned. `Seat.remountPassenger` re-sends the attachment to the trackers, so keeping that call inside the per-viewer loop, after `show`, matters.

The animation side changes in step with this. Emote configuration reads from `modelData.animationsByNamespacedId`, and disabling an emote calls `removeAnimation` on `modelData`. The head check in the per-second timer reads `blueprint.modelData.usePlayerHead`. Emote end events take the current name from `animator.currentNameOr(null)`. The dead-model sweep used to skip models whose animator `isBusy()`. The new player offers `isActiveNonLoop()`, which fits the intent of the comment there: a model that is still playing a one-shot animation such as death is kept until that finishes. Looping idle or walk animations should not keep a dead entity alive forever, and `isBusy()` might have covered them. That is an edge I want a test for. Viewer join uses `addViewer` instead of `trackViewer`, still only when the model does not use `privateViewers`.

The helper classes get renamed throughout: `MultiLibHelper` becomes `TaskScheduler` for timers, `runSync`, `runLater` and listener removal, and `EventCaller.call` becomes `EventRegistrar.callEvent`. The cancelled-event check in `playEmote` keeps its meaning: a false return still yields `EmoteResult.CANCELLED`. The ground teleport used `BlockHelper` to read the chunk heightmap. `World.getHighestBlockYAt` with `HeightMap.MOTION_BLOCKING` gives the same value through the plain API, so I can drop that NMS import. The +1.5 offset and the sync hand-off for async callers stay the same.

For the marks, I add two static keys next to the existing ones. They reuse `CUSTOM_ENTITY_KEY`'s namespace and use the names "custom_entity_owner" for the owning entity's UUID and "custom_entity_model" for entities that are part of a model. Other code that writes or reads them still needs a look.

Tests should check three things. First, calling the enable entry point after `shutdown()` gives a new instance with `shuttingDown` false. Second, a respawn re-attaches a MOUNT seat's rider. Third, the dead-entity sweep keeps a model during a non-looping animation but removes it when only a loop is playing. I also want to confirm that the emote teleport lands at the highest motion-blocking Y plus 1.5.